The deposit statement screen's view model no longer builds against the updated shared core code: the currency lookup, the log forwarder and the result handling it relies on have changed shape. It needs to compile again and behave exactly as before, showing the currency name, the statements and any errors.

Today the init block fills currencyName through CurrencyAmount.fromId. The revolutionUseCase result is handled with a `when` that shows the error or logs the statements through LogRouter.forwarder.d. A second `when` over the statementUseCase result has only Error and Success branches. The other adapters use CurrencyAmount.Lookup.fromId, so I switch this call to the same entry point. The forwarder's method is now debug, so the log call needs the new name. Both `when` statements probably stop being exhaustive because Result gains other cases or is no longer sealed, so each needs a fallback.

For that fallback I use an empty else rather than handling each new case. This screen only cares about Error and Success, and anything else should change nothing. It must still let the code after the first `when` run and leave the loading flag as it is. An unknown currency id still gives a null name. A test should check that a Success fills statementItems and clears loading, an Error calls showError, and currencyName is set before the coroutine starts.